The update dialog's progress bar misbehaves on large update packages. For a download of roughly 22 MB or more, the percentage shown is wrong, because the progress arithmetic overflows. Also, pressing Cancel while an update is downloading should close the dialog and stop the download, with no toast appearing later. The progress must stay correct for realistic APK sizes, and cancelling must really abandon the download. Tests should cover both cases.

In the progress callback of CalvatixUpdateImpl, the code clamps `current` to `total`, then computes `(int) (current * 100 / total)`. If `current` is an int, `current * 100` is done in 32-bit arithmetic. It wraps once `current` passes about 21 MB. The percent goes negative or out of range, so `setProgressAsync` gets garbage. The fix is to widen the multiplication with `100L`. That keeps everything else the same and yields a value between 0 and 100. Reordering the math, for example dividing before multiplying, would lose precision. Changing the field types would reach further than needed.

The existing download test uses the small `APK` fixture, which never reaches the overflow. I'll serve a 22 << 20 byte body on "/download/new.apk" and compute the md5 from those same bytes. Then I'll assert that the bar ends at 100 and the saved file length equals `big.length`. At 22 MiB, `current * 100` exceeds the int range, so the test does exercise the bug.

For cancel, the current test only checks that the dialog closes and that "cancel 1.1" is reported. I want it to show that an in-flight download is really abandoned. So I'll start a slow, gated download, wait until some bytes land in new.apk under the files dir, and press cancel. Then I'll open the gate, settle, and assert that no toast appeared. I still need to check whether cancel already stops the download task. If it doesn't, the impl needs that change too. I also need to confirm that the server and Host helpers support slow, gated responses and waiting on a condition.